The database-backed action tests have two ways of reaching the database. Setup rows go through the shared job test helper as literal SQL strings with values spliced in, and checks go through the channel package's row reader, which hands every result back as a string. Tests outside the channel package should not depend on it. Literal values in the SQL also make each statement hard to read and easy to get wrong. I want these tests, starting with the service-agent reward fee import test, to write and read rows through the shared test support alone, with values passed as parameters.

The reward fee test seeds a bonus pool row for region 3100080 with a literal INSERT through JobTestSupport.sql. It then imports a fee of 300 for SA 3100081 and a fee of 201 for SA 3100082, and reads the results back with ChannelRows.value. That reader takes an optional bind value but returns a string, so each assertion compares against text such as "200|200" or "300". Most queries still carry their ids inline, like REGION_CODE = '3100080' or SA_ID = 3100081. Only the lookup by DONE_CODE passes a bound value.

The need has two parts. The test leans on a channel-package class only to read single values. The inline literals also spread the test's ids across SQL text, where a wrong quote or a stray digit is easy to miss. I will move both directions onto JobTestSupport: an update call for the seed INSERT and a value call for reads, each taking the SQL with placeholders and then the parameters. I am not keeping ChannelRows.value with more bind arguments. The point is for the shared support to be the one entry point, which also lets me drop the channel import here.

The read call probably returns the raw column object, not a string, so the assertions must match. The pool query concatenates with ||, so it yields text and can be compared with "200|200" directly. DONE_CODE and BONUS_FEE are numeric columns, so I wrap them in String.valueOf before comparing with "300" and before passing doneCode back as a parameter. There is a trap there. If the import wrote no detail row, String.valueOf(null) gives "null" instead of null. The next lookup would then find nothing and the assertion would still fail, so the test still catches it. The assertNull checks for SA 3100082 work on the raw result, and a missing row should still come back as null. I need to confirm that in the helper. The other tests moving the same way run into the same typing. A COUNT(*) comes back as a long (1L), and string columns can be compared with no conversion.

The same conversion runs through the sibling action tests: the charge-limit request, scheme cost overrun, card sale and opponent info tests. Each drops its ChannelRows import and splits multi-statement seeds into separate parameterised update calls. Other users of ChannelRows in non-channel tests probably need the same treatment. I should check whether any remain.

The behaviour this test pins down does not change. A 300 fee taken from a pool of 500 leaves BONUS_FEE and BONUS_GIVE at 200|200 and records a bonus detail of 300 under the import's DONE_CODE. A following fee of 201 exceeds the 200 left, returns no INFO flag, leaves the pool untouched, and writes no import or bonus detail row for SA 3100082.